If a user taps "Me" on the home screen right after logging in, before the home screen's network requests have answered, the app can crash or misbehave once those answers arrive, because the home screen tries to update itself after it has been replaced. Replies that come back after the user has left the home screen should be quietly ignored, so the "Me" screen stays up and shows the user's details normally.

Each network callback in HomeFragment, whether success or fail, goes straight to work when its answer arrives. It parses the response into mUserVO, refreshes mBannerList and the other data, hides the loading dialog, or toasts a message. None of them check whether the fragment is still attached. When the user switches to "Me" before those requests finish, HomeFragment is probably detached by the time the answer lands. Calls that need a context, views or the host activity then fail or act on a screen the user is no longer looking at.

The smallest fix is to return early at the top of each success and fail callback when isAdded() is false. I could cancel the pending requests when the fragment goes away instead, but that means holding on to request handles and relying on the HTTP layer to support cancelling, which still needs a look. The guard is local and covers every callback the same way. One edge case: a callback that returns early also skips hideLoadingDialog(). I should check that the dialog is tied to the fragment or activity so it can't be left showing. Other fragments probably have the same pattern, but that can wait.

The test needs the home request to answer only after "Me" is already up. Requests appear to run on AsyncTask's serial executor, so I queue a blocking task there before HomeActivity starts, which holds the home requests behind it. Then I call onMe and wait for tvMeName to appear. Next I queue a marker task, release the block, wait for the marker, and idle the main looper so the late callbacks run. Finally I assert that tvMeName still reads "张三".